Key handling in EpisodeAdapter and other adapters, dialogs and views compares key codes against bare numbers such as 21 and 22. Readers must memorise what those numbers mean. The checks should read as the D-pad keys they stand for, so that focus-navigation logic can be reviewed and kept up safely, with no change in behaviour.

In EpisodeAdapter's item key handler, an onItemKeyListener must be set before any key is consumed. When it is set, the handler consumes left on position 0 and right on the last index, read from getItemCount() at key time. Other keys go to the listener. These checks test keyCode against the literal 21 and 22. Those values are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but nothing in the code says so. The same pattern appears in FilterAdapter, VodAdapter, InforBarLiveFragment, FeedbackDialog, GrapeGridview and NumberSeekBar, and some of those also compare the action against 0. Where the literals were explained, only comments did it.

I'll swap each literal for the named KeyEvent constant, and use ACTION_DOWN in place of 0. Some of those classes also get their decoding comments trimmed. Because the constants have the same values, behaviour stays identical. That includes the quirks: EpisodeAdapter still ignores the action, and VodAdapter still blocks right for any action but left only on key-down. Existing tests of edge-key consumption should pass unchanged. A useful test would press left at position 0 and right at the last item, once with a listener set and once without.